When a page in the music player's web view calls prompt(), it gets only an OK/Cancel dialog with no text field, so the page never receives typed input or its default value. Failed download attempts also fail silently. Prompts should take input, and failures should tell the user.

The JS dialog handler in MusicPlayFragment, probably onJsPrompt given the defaultValue and result it uses, builds an XPopup asConfirm dialog. Its confirm lambda calls result.confirm() with no argument, so the page gets nothing back even when it expects a string, and defaultValue goes unused. I will swap it for XPopup's asInputConfirm, passing message and defaultValue, so the field starts with the page's value. The confirm listener hands over the entered text, which fits result::confirm, and cancel maps to result::cancel. ConvertFragment has the same handler and needs the same fix. I keep dismissOnTouchOutside(true). Whether a touch outside still reaches result.cancel() needs a look, or the page could hang.

In the download-adding catch block the exception is only printed. A short "添加下载失败" toast gives the user feedback. A test should check that typed and default text reach the page on confirm, and that cancel resolves the prompt.